The game activity uses names that hide what they mean. The round flag is spelled "gamblring", and the score label is just "view". The current level's key string is "hitMe", which clashes with the class name, and the per-cell helpers are "sl" and "cl". The grid list is a raw ArrayList that every caller has to cast to ImageView. Rename these to descriptive names and give the list a type, so the game logic and its tests read clearly. Behaviour must not change.

Today HitMe keeps a static boolean gamblring that SequencePlayer sets before its loop and checks on each step. CellClickListener reads it to ignore clicks outside a round, and the tests clear it in tearDown. The level's key string sits in a static called hitMe, so SequencePlayer's comments and code refer to "HitMe.hitMe", which is confusing because its own field is also named hitMe. grids is a raw ArrayList, so WindowHandler and GameTest cast each entry to ImageView, and WindowHandler imports ImageView only for that cast. I'll rename the fields to playing, levelKeys and scoreView, rename run to sequencePlayer and cd to hitWait, rename sl and cl to scheduleRestore and cancelCellMessages, and type grids as ArrayList<ImageView>. Once it is typed, the casts and the unused import can go.

This is a pure rename, so the message ids i+100, i+201 and 302 and the status strings stay the same. Every reference has to move with it: SequencePlayer, WindowHandler, CellClickListener, the Javadoc and comments that mention the old names, and probably other places that use run or the helpers, which I still need to check. GameTest only needs its references updated. Its existing assertions, such as the "时间到，第2节，得分：60" status and levelKeys equalling "buhcleni", should pass unchanged, and that is what shows behaviour is preserved.